The three shared bitmap fonts on GameCanvas are named bgImageA, bgImageB and bgImageC, as if they were background images. They are actually the text font, the big font and the font used for the "更多游戏" label. The misleading names make the loading code and every UI screen that picks a font hard to read. Each field should be named for the font it holds.

In the loading screen, step 1 creates font.bin into bgImageA and more_font.bin into bgImageC. Step 4 creates big_font.bin into bgImageB. The paint method checks whether bgImageA is null to decide whether anything beyond the black clear can be drawn. Elsewhere, TextPanel, TextBox, GameUtil.drawString and Actor read bgImageA as the default text font. MainMenu, SettingsScreen, StoreScreen and ShopMenu assign bgImageB to labels. MainMenu draws its "more games" label with bgImageC. I am renaming the three fields on GameCanvas to textFont, bigFont and moreFont, matching the files they load.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, or the build breaks. That includes the comments in the loading screen and in GameUtil that name the field, and QuestTest, which looks the field up reflectively by its string name. A stale string there would only fail at runtime. The existing test should keep passing with the new name, and the load order should stay the same: text fonts at step 1, big font at step 4.